Under a Turkish default locale, glyph names that come in over the network fail to map to their enum values. For example, "fire" uppercases to a dotted İ, and the inscriber slot gets cleared instead of set. Glyph name parsing should give the same result no matter what the JVM default locale is.

In GlyphNetwork's handler, the server looks up the block entity at the packet's position. If it is a GlyphInscriberBlockEntity, the handler calls GlyphType.valueOf(glyphName.toUpperCase()) and falls back to clearGlyphAt when that throws IllegalArgumentException. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase i becomes İ, so a name like "fire" never matches FIRE. The slot then gets silently wiped.

I am passing Locale.ROOT rather than switching to something like equalsIgnoreCase over the values. That keeps the existing valueOf plus catch structure intact, and it matches the same fix going into GlyphNbt's reader and into GlyphType's toLowerCase calls, so every path uses one rule. Genuinely unknown names still land in the catch and clear the slot. A test should load GlyphType in a fresh class loader under a "tr" default locale and confirm all four constants initialise, and ideally that a lowercase name with an i still resolves.